The map activities built on BaseMapActivity use inconsistent hook names. One overrides `init`, another overrides `initContent`, and they set up the title with `initTitle` and the map with `initMap` against a `mapView` field. The base class is getting a clearer, uniform lifecycle vocabulary. TripDetailMapActivity needs to follow it, or it will no longer compile and its page setup will stop being invoked. Its behaviour should stay exactly the same: the extras are read first, then the layout, title, map, marker and info window appear as they do now.

Today TripDetailMapActivity overrides `init`. That method reads the intent extras through `loadIntentExtras`, then calls `setupLayout`, which sets the content view, calls `initTitle("景点地图", R.drawable.back, 0)` and calls the overridden `initMap`. `initMap` looks up `mapView`, returns early if it is null, forwards `onCreate(savedInstanceState)` to it, and obtains `aMap` from it. Without a location extra it leaves the map at its default view. The base class is moving to `initPage`, `setTitleAndButtonIcons`, `setupMap` and a field named `mMapView`. The sibling activities (UseCarOrderDetailActivity, DriverGPSActivity) are being renamed the same way. So this class has to rename its override points, or the `@Override` annotations fail and the page is never built.

I'm doing a straight rename and not restructuring. The ordering constraint is the one thing that matters here. Extras must be loaded before the map is set up, because the map code uses `latLng` to place the camera and the marker. Keeping `loadIntentExtras` first inside `initPage` preserves that. The comments that name `initMap` have to say `setupMap` now. That includes the note that the info window adapter is set in the map setup before `marker.showInfoWindow()` is called.

The early return for a null `mMapView` and the no-location path stay as they are. I'll still need to check that the base class really declares `initPage` and `setupMap` with matching visibility, and the `mMapView` field. A test should confirm that the activity opens with the title set and the map created. With a location extra it should show a marker with its info window; without one, neither.